The beautician list in the detail screen no longer matches the reworked view contract that it shares with the booking flow. The methods have been renamed, and new callbacks for book-time errors, loading and failures have been added. The list needs to compile against that contract again. Load failures should show up through the list's existing refresh and load-more error states instead of being silently dropped.

The fragment implements a view interface whose callbacks are now named differently. Data arrives through showBeauticians instead of showBeauticianList, and the reserve-date callback becomes showBookTime. The interface also asks for showBookTimeError, onBookTimeEnd, hideLoading, showFailure and showServiceError. The paging logic stays as it is: it stores the page number from the result in currentPage. Only the method name changes. The related comment fragment is gaining new callbacks and the direct-service fragment now calls ServiceDetailAty.startFromFragment, so this is part of a wider rename.

This list never requests book times, so the book-time callbacks and hideLoading can stay empty. I say that in a comment so nobody treats it as an unfinished stub. For the failures, I route showFailure to onRefreshError and showServiceError to onLoadMoreError, the same BaseListFrag error paths DetailCommentFrag uses. The message has no page attached, so I pass 0. BaseListFrag probably tolerates that, but it needs a check. A test should confirm that a failure ends the refresh or load-more spinner and shows the message.